The Google Pay wiring in the payments DI module is hard to read and maintain: the payments client and its options are built through unclear short names instead of the Google Pay Wallet API's own types and builder calls. It should use the real PaymentsClient and Wallet API while still building the same activity-bound client for the current Google Pay environment.

Today createPaymentsClient returns a kd.c_2 and builds it with kd.d_2.a(activity, …). The options come from kd.d_2.a_2.a_3(), then .b(GooglePayEnvironment.CURRENT), then .a(). createGooglePayPaymentsUtil takes the same kd.c_2 as its paymentsClient. The names are unclear. From how they are used, they are probably the payments client, the Wallet entry point and the WalletOptions builder with its environment setter and build. The new GooglePayPaymentsUtil already takes a com.google.android.gms.wallet.PaymentsClient, so this module has to pass that type. CheckoutModule is moving to the same types at the same time.

I will import PaymentsClient and Wallet, type both functions with PaymentsClient, and build the client with Wallet.getPaymentsClient(activity, Wallet.WalletOptions.Builder().setEnvironment(GooglePayEnvironment.CURRENT).build()). I keep the Activity overload rather than the Application one that CheckoutModule uses, because the comment says this client is bound to the activity. CURRENT still resolves to the test environment. I still need to check that this module's GooglePayEnvironment import points to the googlepay package. A test should check that the client is built for CURRENT and is handed to GooglePayPaymentsUtil.